Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 29, 28 and 34. These are hard to read and easy to get wrong. Every check should use the named platform version constants instead, and behavior must not change at any API level.

In LegacySystemBarsStyle, the controller comes from a nested ternary. WindowBarsController is used at SDK 35 and above, WindowBarsControllerApi30 at 30 through 34, and WindowBarsControllerBase below that. The literals carry no meaning on their own, and the comment above them exists only to explain them. I plan to swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 for Build.VERSION_CODES.R. Those constants hold the same values, so each branch picks exactly the controller it picks today. The >= comparisons stay as they are. The light-bar calls that follow, with !z for navigation and !z2 for status, are untouched.

I'm not rewriting this as if/else or pulling in a compat helper, because that would be more than a readability change. The same substitution has to happen everywhere else: Q for 29, P for 28, S for 31, UPSIDE_DOWN_CAKE for 34. Bare mode flags like 0 in getSharedPreferences become Context.MODE_PRIVATE. Because the values are identical, existing tests should pass unchanged. One useful test would check controller selection at levels 29, 30, 34 and 35.